The self-emoticon tests cannot reliably reach the user's own emoticons. After the test taps the self tab in the expression panel, the pager under the test host never finishes sliding to that page, so the self-emoticon page does not turn up and the tests stall waiting for it. Separately, long-pressing a real emoticon opens its menu, and lifting the finger then also opens the preview. The tests should wait for the slide as a user would, and a long press should show only the menu.

In both tests, after clicking "expression" and then "emojiTabSelf", I wait for the tab fragment's child fragment manager to hold two fragments, then cast the second to SelfEmojiFragment. Tapping the tab asks tab.viewPager to slide to the self page. The pager's scroller only moves forward when computeScroll runs, and that normally happens as the view is drawn frame by frame. The test host draws no frames of its own, so the slide probably never completes and the self page's fragment never appears before waitFor gives up.

I could have the test call setCurrentItem without animation, or make the production tab switch instant. Either would skip the path a user actually takes, and the second would change real behaviour just to suit the tests. Instead I add a small helper, letPagerSlide, and call it right after the tab click in both tests. It runs 60 steps: each step idles the main looper by 16 ms and then calls computeScroll on the pager, standing in for the frames the host never draws. It finishes with driver.idle(). Because it only advances time and scroll, the tab click still goes through the real handler.

The adapter's long-click listener currently returns false even after popShow opens the menu, so the press is not consumed and the release also fires the image's click, which opens the preview. I'll return position > 0. Position 0 is the manage stub, which shows no menu, so it keeps returning false as before. The tests should pin down that the self page is reachable after a tab tap, and that long-pressing a real emoticon leaves just the menu open.